When a carousel row asks for its next page and the server responds without a body, the row gets stuck. It stays flagged as loading, so scrolling never triggers another fetch. The page counter has also already moved past a page that never arrived. An empty response should instead leave the row able to request that same page again on the next scroll, the same way a failed request does.

In loadMore, each branch (parentItem, or else dashboardElement) increments page and sets loading before calling the API. In the onResponse callbacks, loading is only cleared inside the branch where response.body() is non-null. The CarouselPage2 callback simply returns early on a null body. onFailure already steps page back and clears loading. So a null-body response leaves loading true forever, which blocks every later scroll-triggered load, and it also leaves page advanced. I want the null-body path to behave like a failure: decrement page and clear loading. I'd rather mirror the existing failure handling than treat a missing body as endReached. An empty list is the signal for the end. A missing body is more likely a transient error, so retrying fits better.

This has to be done in all three response handlers, including the early-return one. The doc comment needs to say that responses without a body step page back. A test should fake a null-body response, then trigger another load. It should check that loading is false, that the request asks for the same page number, and that endReached stays unchanged.